Paging through fetched messages breaks when the last entry in a batch has no "time". Only that last entry sets the batch's biggest and smallest times, so both stay at epoch 0. The smallest time then can never drop below that, and the batch's real range is lost. Any entry with a time should be able to set the range. Separately, saving the last message sequence crashes when the message id is shorter than expected. That should be skipped rather than abort the processing of the result.

Both loops over the returned JSON array, the push-message one and the MSG-event one, seed biggestTime and smallestTime only when i equals jsonArray.length() - 1. No entries come after it to widen the range from that seed. If the last element has no "time", or is not a timed MSG, the seed never happens. Both bounds stay at epoch 0, the comparisons cannot move smallest below it, and the paging range is wrong. Ordering does not matter for a min/max, so the seed only has to come from some timed entry, not a specific position.

I plan to seed from the first timed entry instead, using scurrentTime.isEmpty() as the "not yet seeded" test in both loops. Tracking a separate boolean would also work, but scurrentTime is probably already the string that records the seeded time. I still need to confirm it starts empty and is assigned inside the seeding branch in both loops. If it is not, every timed entry would reseed and the range would collapse to the last one. I also need to check whether the value stays empty for a whole profile's batch before being reset. If no entry has a time, the bounds still stay at 0, and I update the comment to say so. The doc example still gives biggest 10:05 and smallest 09:58. The first entry seeding it changes nothing, so only its wording changes.

The sequence save does mid.substring(4,8), which throws whenever mid is shorter than 8 characters. That can happen when the seeding entry carried no "mid". I only store key.last.message.seq when mid.length() >= 8, and I still save the received-message time. Tests should cover a batch whose last element lacks time and check that the range comes out correct. They should also cover an unordered batch, a batch with no times, and a short or missing mid, which should not throw.